The fund activities look up their views through separate per-module id holders: the fixed-investment screens use one from the fixedpalm package and the index-fund screens use one from the indexpalm package. Many of these names are the same in both, such as button_next, titlebar, textview_payment and edittext_purchaseAmount, so the same id is defined in several places and can drift from the layouts. The activities should all look up view ids from one shared place. Screens must still bind every view and react to clicks exactly as they do today.

Right now the fixed-pay activity imports ViewIds from the fixedpalm package and uses it everywhere a view id appears. In initView it finds the payment label, the logo, the Chinese amount text, the nav date, the minimum value text, the amount input, the radio button container, the discount text, the next button, the hint text and the title bar. In onClick it compares view.getId() against ViewIds.button_next and ViewIds.edittext_purchaseAmount to decide whether to move to the next step or just log the input tap. The index purchase screens do the same thing with their own ViewIds from indexpalm, and the fixed sell screen uses the fixedpalm one.

The trouble is that id lookup is split across these module holders even though the names overlap a great deal. That leaves two sources of truth for ids like button_next, and each screen's correctness depends on its module holder matching the layout it inflates. I want every activity to take its view ids from CentralisResourceIds, the shared holder, so an id is defined once.

The work is a substitution rather than a redesign. In this file I swap the ViewIds import for CentralisResourceIds and point every findViewById call and both onClick comparisons at it. I leave the other fixedpalm imports alone. FixedPalmLayouts and DrawableResources deal with layouts and drawables, not view ids, and moving them too would widen the change for no gain here. I also keep the casts, the listener wiring, the hint visibility rule based on payment equalling "bankcard", the title text "存款" and the logging keys exactly as they are. Replacing findViewById with some other binding approach would be a far larger change than this needs.

The part I have to watch is that onClick branches on an integer comparison. If CentralisResourceIds.button_next resolved to a different value than the id the inflated layout actually assigns, findViewById would return null and initView would crash on nextButton.setOnClickListener. Worse, a mismatch in onClick alone would make taps fall through silently. So each name I use, including textView_minValue with its unusual capitalisation and linearlayout_radiobutton, needs to exist in the shared holder and map to the id the layout really uses. I probably need to check that against the layout resources rather than assume it.

The same substitution has to happen in the other activities that still import a module ViewIds, namely the index purchase pay screen, the index purchase screen and the fixed fund sell screen, plus any others still pointing at those holders. The index purchase screen uses ids with no counterpart in this file, such as titlebar_fundPurchase, hqb_intro, radio_HQB and scrollView_purchase, so the shared holder has to cover all of them too. Whether the old ViewIds classes can be deleted afterwards depends on whether anything else still references them, which I should check separately.

A test should open the fixed-pay activity with the usual intent extras, including "hint", and confirm that every view found in initView is non-null. It should also confirm that the hint is hidden when the payment is "bankcard" and shown otherwise. Tapping the next button should reach the next-step branch and log "dqb.buy.jine.next", and tapping the amount field should log "dqb.buy.jine.shuru". The same kind of inflation check is worth running on the index and sell screens.